The transaction history list misbehaves in two ways. A row with no payment status can show the status text, colour and feedback button left over from a recycled row. Scrolling to the end of the list also never loads more transactions. Rows without a status should show no status and no feedback option, and reaching the last row should fetch the next page.

In `onBindViewHolder`, the status text, colour, `llFeedback` and `vDivider` are only touched when `child.getPaymentStatus()` is non-empty. A row without a status therefore keeps whatever a recycled holder last displayed, for example a "failed" line with the feedback button visible. The fix is an else branch that clears `tvStatus` and hides `llFeedback` and `vDivider`. I leave the text colour alone: it has no effect on empty text, and the status branch sets it again whenever a status appears. An alternative is to reset everything before the if. That works too, but an explicit else keeps the two cases side by side and easier to read.

The load-more check is `position >= children.size()`. A bound position is always below the size, so `onLoadMore` never fires. Changing it to `children.size() - 1` triggers the callback when the last row binds. Rebinding that last row may call it more than once, so whatever implements `onLoadMore` probably needs its own in-flight guard, and I should check that. An empty list binds nothing, so the callback does not fire there. Tests should cover two things: a recycled holder bound to a child with an empty or null status ends up with empty status text and hidden feedback and divider, and binding the final position invokes `onLoadMore` while earlier positions do not.